Web service requests share a single retry policy object. Volley's DefaultRetryPolicy keeps mutable state, so retries and timeout growth on one request carry over to later ones. Those later requests can then start with inflated timeouts or too few retries. Every request should begin with the same fresh timeout and retry allowance.

Right now WSRequest holds a static DefaultRetryPolicy named RETRY_POLICY, built once from WS_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and every request gets it through setRetryPolicy. Volley's DefaultRetryPolicy is stateful. It tracks the current retry count and adds the current timeout times the backoff to the current timeout on each retry. Sharing one instance means one slow request's retries leave the policy exhausted or stretched for every request that follows, and concurrent requests would modify it at the same time.

The fix is to drop the static field and build a new DefaultRetryPolicy with the same three parameters at the spot where the request is configured. I'll add a short comment so nobody hoists it back into a static. Keeping the constant WS_TIMEOUT_MS is fine because it's immutable. A test should send one request that times out and retries, then check that a second request still starts with the full 30000 ms timeout and a zero retry count.